Several list screens, including the city picker, still cast API results and list elements to types they already have, such as a province or city taken from a region list. These casts are noise and hide what the typed models already guarantee. The code should read cleanly without them, and behavior must not change.

In the city picker's load, the code walks regions.getContent() and casts each element to RegionList.Privince. For each province it walks getCities() and casts each element to RegionList.City, then copies the province id and name onto the city. If getContent() and getCities() return typed lists, which the other screens that move together with this one suggest, the casts do nothing at runtime and only clutter the code. Dropping them is the right cleanup. I won't rewrite the loops as for-each here, because that widens the change past its purpose. The name Privince is odd, but it is the existing type name, so it stays.

I still need to check that both getters declare generic element types. If either returns a raw list, removing the cast breaks compilation, and the compiler will flag that. The same cleanup applies to the complaint, notice, and search screens. No behavior changes, so the main check is a clean build. Beyond that, the city list should still carry the province id and name on each city.